Several activities, including the ZTC message publishing screen, look up their views and match click targets through R.ViewIds, which the generated resource class probably does not provide, since Android puts view ids under R.id. As a result these screens do not compile. Every view lookup and click-id comparison should use the standard view ids so the app builds.

In PublishZTCMsg, onDisconnect looks up choose_replyer, newZtc_title and newZtc_content through R.ViewIds, and onClick switches on R.ViewIds.back, ok and choose_replyer. The same pattern appears in NewSms, AddFriendVerify, JoinQzSearch, MicrositeSearch and FeedBack. The ids come from layout XML, so aapt probably emits them under R.id. If so, nothing resolves R.ViewIds and the build breaks. Rather than add a ViewIds alias class to keep the odd name, I'll point every reference at R.id with the same field names. That keeps the code in line with normal Android practice and the generated R file. I still need to check that each layout really declares these names, such as newZtc_title and choose_replyer.

The switch statements in onClick need compile-time constants. R.id fields are final in an application module, so the case labels should stay valid. If this code is ever moved into a library module, they would need to become if/else chains. The other activities change the same way, and I'll search the whole project for leftover R.ViewIds references. A test only has to confirm that the project compiles and that tapping back, ok and the replyer field still reaches finish(), submit() and the replyer popup.